Several activities pass raw integer literals, such as 0 or -1, as colors to setBackgroundColor. Readers have to work out that 0 means transparent and -1 means opaque white. The color calls should state their intent plainly so the UI code is easier to read and maintain, with no change in how anything looks.

In NotifyMessageSortActivity, the ItemTouchHelper callback's clearView calls super.clearView and then resets the dragged item's background with setBackgroundColor(0). The literal 0 is an ARGB int whose alpha is zero, so it is fully transparent. That value is identical to Color.TRANSPARENT. Using the named constant keeps the behaviour exactly the same and makes it obvious that the drag highlight is being cleared, not set to some odd color. The same reasoning applies in TopicDetailMoreActivity, where -1 (0xFFFFFFFF) becomes Color.WHITE on magicIndicator.

Each touched file needs an android.graphics.Color import. I am not switching to color resources. That would mean new resource entries, plus a lookup through the context, for something that is really just a constant. Since the values do not change, no test should see any difference. At most I would check visually that a dragged row still goes transparent after it is released.